The ad SDK manager still points at the old callback package and the old CSJ/Pangle holder class, so it no longer builds against the reorganised ad code. The init-result callback that integrators implement is now `ad.callback.InitCallback`, and the Pangle holder type has changed. The manager should use these current types. CSJ and GroMore initialisation and the Pangle SDK version log line must work exactly as before.

Right now this manager imports `callback.InitCallback` and `ads.TtAdHolder`. It creates a `TtAdHolder` in three places, each after a `Class.forName("com.bytedance.sdk.openadsdk.TTAdSdk")` check. The first logs `adHolder.platform` next to the TTAdSdk version. The second is the plain CSJ path, which sets `useGm` false and `csjEnabled` true. The third is the GroMore path, which sets `useGm` true. The second and third hand the holder, together with the context and appId, to a new `TtSdkInitTask` thread. The callback interface now lives in `ad.callback`, as other callback types already do (`ExpressAdCallback`, `AdListener4`). The Pangle holder role now belongs to the class `ads.AdSdkManager`, which other code such as `CsjDislikeCallback` already takes as its `config`.

That holder's simple name clashes with the class I'm editing. So I can't import it, and I have to write `ads.AdSdkManager` fully qualified at all three places. I'll drop the stale `TtAdHolder` import and point the `InitCallback` import at `ad.callback`. I still need to confirm two things: that the new type exposes a `platform` field for the log line, and that `TtSdkInitTask`'s constructor accepts it. I also need to look for other callers of the old `callback.InitCallback`. A test should check that, with TTAdSdk present, both init paths set the same `AdConfig` flags and still start the init task with `csjAppId`. It should also check that an `ad.callback.InitCallback` implementation gets its success or failure result.